The upload task hard-codes several magic numbers that duplicate values defined elsewhere. The default segment size is a literal 1024. The minimum file size check is a literal 1024. The reconnect log message prints a literal 2500 ms instead of the real reconnect interval. If any of these shared values changes, this class silently drifts out of sync and the log can report the wrong delay. These values should come from the shared definitions.

Right now UploadTask initialises fileSegmentSize to 1024. The prepare path treats a file as missing when size is under 1024. The WebSocket reconnect branch schedules MSG_CREATE_SOCKET after RECONNECT_WEB_SOCKET_INTERVAL, but its log line computes 2500 / 1000.0F, and a comment asserts that 2500 matches the interval. That comment is only true until someone edits the constant. The delay that actually runs and the one the log reports are tied together only by that comment.

The fix is to reference the names directly. The log uses RECONNECT_WEB_SOCKET_INTERVAL / 1000.0F, which makes the comment unnecessary, so it goes. The minimum-size check uses BaseCloudFileManager.FILE_SIZE_MIN. The default segment size uses FILE_SEGMENT_SIZE. I should confirm that FILE_SEGMENT_SIZE is reachable from this class and probably equals 1024. I should also confirm that FILE_SIZE_MIN is 1024, so behaviour stays identical. The comparison keeps the strict "<", so a file of exactly the minimum size still passes. One detail matters for the log: RECONNECT_WEB_SOCKET_INTERVAL is divided by 1000.0F, which is a float. If the constant is an int or a long, the division is still floating-point, so the log keeps its fractional form, such as 2.5.

I am doing the same cleanup in related classes. CloudFileManager's fallback token lifetime becomes STOKEN_VALID_TIME. DownloadTask's SDK check becomes Build.VERSION_CODES.KITKAT. A test should pin down three things: files one byte below FILE_SIZE_MIN are rejected and files at FILE_SIZE_MIN are accepted; the default segment size equals FILE_SEGMENT_SIZE; and the reconnect log reflects the configured interval.